The XML that XMLEncoder writes for Film, SinemaSalonu, Seans and Yorum does not match what the readers in InterParser and InterParser2 expect. The public fields of these classes come out as field entries, while the readers take bean properties (`<void property=...>`). Saved data should be written in the property form so that both parsers can read it back reliably.

Film keeps its data in plain public fields: turkName, engName, imdbPuani, sure and the others, plus the yorumlar list, which starts as an empty ArrayList. XMLEncoder's default persistence treats public non-transient fields as state to record directly, so their values are written as field entries rather than through the accessors. The readers in InterParser and InterParser2 take only the property form, so the two formats drift apart. Renaming or hiding the fields would break every caller that uses them directly. Writing a custom persistence delegate for each class adds more code than needed. Marking the fields transient leaves them public and still usable from code, but stops the encoder from emitting them as fields, so it falls back to properties. The same mismatch exists in SinemaSalonu, Seans and Yorum, so they get the same treatment and the same explanatory comment.

One thing still needs a look: each field needs a matching getter and setter, or its value silently disappears from the output. I also need to check whether any of these classes are used with Java serialization, where transient would drop the data. A test should encode a Film that has a Yorum in yorumlar, and a SinemaSalonu that has seanslar, then assert that the output uses property elements and that both readers restore every value.